Click listeners across the app all call the click-tracking hook as `ClickAspect.onViewClick`, and the retention dialog's close and second-icon buttons do the same. The hook's name should describe what it does, tracking a click. Every call site, these included, needs moving to the new name so tracking stays consistent.

In RetentV3Fragment, the ivClose and iconSecond listeners each start by passing the clicked view to `ClickAspect.onViewClick`. Only then do they check `ClickUtils.isFastClick()` and bail out early, so the tracking call fires even on rapid repeat taps. The close button then dismisses with `dismissAllowingStateLoss()`. The hook is being renamed to `ClickAspect.trackClick` and the other screens are moving with it. If this fragment kept the old name, it would likely stop compiling, or it would go on hitting a name that is due to disappear.

The fix is a plain one-for-one swap of the call name. Order, arguments and the fast-click guard stay as they are. I'm keeping the separate tracking call rather than folding it into a throttle wrapper, even though BottomMusicPlayView wraps its listeners in ClickThrottle. That would change when tracking fires relative to the fast-click check. The remaining callers across the project still need a search for the old name. A check should show one tracking call per tap on each button, with dismissal unchanged.